The pro screen's banner image loading goes through classes with unclear short names (b, i_2, e_2, f.c.a.k.d_2) instead of the image-loading library's real public API. This makes the code hard to read and maintain, and hard to move to a new library version. The banner should load the same way, center-cropped with rounded corners, but be written against the library's documented API.

In ProActivity's banner adapter, the code builds four RoundedCornersTransformation objects, one per corner, each with a radius of 4 and a margin of 0. It combines them with an i_2 instance into an f.c.a.k.d_2. Then it calls b.d(context).a(data).a(e_2.b(requestOptions)).a(iv_banner). The call shape points to Glide. The transformation combiner is probably MultiTransformation, i_2 is probably CenterCrop, e_2.b is probably RequestOptions.bitmapTransform, and the chain is with/load/apply/into. The settings fragment and the photo temp screen have the same pattern, so I'm moving all of them over together. The f.b.a.a calls in other classes go to the matching utilcode helpers: AppUtils, ToastUtils and SPUtils.

I'll keep the transformation order and the corner parameters exactly as they are, so the banner still renders the same way. That means center-crop first, then the four corner roundings. One thing to watch is the name clash: this file already imports app.util.AppUtils. So I'll only add the Glide imports here and leave the short-named import lines out. Other files refer to the utilcode AppUtils by its fully qualified name. I'll leave the raw generic on MultiTransformation alone, which matches the settings fragment. A check should confirm the banner still loads with a center crop and 4-pixel rounded corners. It should also confirm the project compiles once the f.c.a imports are gone.